PointerHandlers.invoke and several coroutine classes alongside it still refer to kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and the kotlin.jvm function interfaces directly. The rest of the code uses the project's own equivalents. These classes should use those equivalents too, so types line up across the codebase.

Right now PointerHandlers.invoke takes a kotlin.coroutines.Continuation. In both the kind 0 and default branches it calls l0.e3_2.j with either a CacheState or a NearbyMemberCoroutine. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns kotlin.Unit.INSTANCE when the call finished. The neighbouring coroutine classes extend vj.i_2, and their p bodies already call pj.a_2.e. Their signatures, though, still use the kotlin types. The two sets of names are probably meant to be the same runtime types, but the mismatch makes the signatures disagree with what vj.i_2 and l0.e3_2.j expect.

I'm doing a straight type swap: tj.c_2 for Continuation, uj.a_2.COROUTINE_SUSPENDED for the sentinel, and pj.b0_2.a for Unit. I'm keeping the logic as it is rather than restructuring it. The sentinel comparison is an identity check (!=), so uj.a_2.COROUTINE_SUSPENDED has to be the very object the callee returns when it suspends. That still needs a look. ProfileResetCoroutine, CoroutineStateSetter and ValueChangeSuspendLambda need the same swaps, including dk.e_2/dk.f_2/dk.c_2 and p1.t0_2. A test should pin down that the suspended marker passes through unchanged and that a completed call returns pj.b0_2.a.